The light-scene name-and-icon screen no longer compiles against the shared helpers and the presenter contract it depends on. Those helpers and the contract have been reshaped in several places across the app: bundle lookups, presenter parameter names, and the adapter's icon click callback. This fragment still uses the old forms. The screen needs to build again and behave exactly as before. The presenter and the icons adapter must still receive the current scene name and icon from the arguments. Typing a name and picking an icon must still reach the presenter.

Today the fragment reads its LightSceneNameAndIcon from arguments twice, once for the presenter and once for the LightingIconsAdapter. Both reads go through getParcelableOrThrow with an explicit type argument and pass the result into parametersOf. The text watcher and the icon click handler call presenter.onNameOrIconChanged with the named arguments newSceneName and newSceneIcon. Elsewhere in the project, getParcelableOrThrow is being called without a type argument. Some call sites now add a cast where the static type matters, and the presenter's parameters are probably being renamed to sceneName and sceneIcon. Both of this fragment's calls are out of step with that.

For the argument reads, I drop the explicit type and add no cast. parametersOf takes untyped values, and the Koin definitions destructure them by position into their declared types. What matters is the runtime object, which is still the parcelled LightSceneNameAndIcon. A cast here would only add noise. In the calls to the presenter, I switch to the new names, sceneName and sceneIcon. Named arguments stay, rather than positional ones, because the method is called with only one of the two values at a time. The null Editable still reports an empty string. onIconClick still updates the tile directly before notifying the presenter. The module now types the adapter's click listener as taking a LightingSceneIconViewModel, so this::onIconClick should still fit, but the parameter type needs a quick check.

A test should pin down three things. First, the presenter and adapter both get the parcelled value from KEY_CURRENT_SCENE_NAME_AND_ICON, in the position order the module expects. Second, typing in the tile, including clearing it, reaches the presenter as the name. Third, an icon click sets the tile icon and reports that icon.